The error page that WebAppRunner writes back when a request fails builds its HTML escaping from a private helper of its own. Elsewhere in the codebase, such as the UDDI utilities, hand-rolled escapers do the same job slightly differently; the UDDI one, for instance, leaves double quotes alone. Maintainers want one shared text-encoding routine used everywhere, so that error messages and stack traces are encoded the same way as other output and there is a single place to maintain.

Today, when a request fails and there is a response writer, WebAppRunner writes a heading and then the message through escapeHtml. The stack trace is printed into a StringWriter and also passed through escapeHtml inside a PRE block. escapeHtml returns null for null input and otherwise replaces &, <, > and the double quote. The project already has BSUtil.writeTextEncoded, which writes encoded text straight to a Writer. I am moving the UDDI escaper onto it as well, so I will use it here too and delete the private helper. Writing straight to the BufferedWriter also avoids building a temporary escaped string. I am passing false for both boolean flags, the same way the UDDI code calls it.

There are edge cases I still need to check in BSUtil. First, how it handles a null msg: the old code would have written the literal "null" by string concatenation. Second, whether it encodes double quotes, since escapeHtml did. Inside element content that difference does not matter, but the output could still change. The IOException it may throw falls under the same handling that already covers writer.write here, so no new catch is needed. A test should drive an exception whose message and trace contain &, < and > and check that they appear encoded in the response. It should also cover a null message.